The message report screen still sends its report and loads its list of report reasons through the project's own HTTP wrapper classes, and it reads the token and stored URLs through helpers that the rest of the app is moving away from. Other screens are being switched to the HTTP library and the shared session and preference helpers directly, so this screen is now the odd one out and will break once the old wrappers go. Reporting a message must keep working exactly as today: same endpoints, headers, timeouts and reason list behaviour.

Today the activity does two network jobs. On submit it builds a JSON object carrying the reason_id. It takes the stored "auth-logout" URL and swaps "employee/logout" for "fmt/report/message". Then it posts the body through a client built with HttpClientBuilder and withSettings(ClientSettings.getDefault()), with 10 second connect and read timeouts and a 30 second write timeout, because the body can carry a Base64 file. The Authorization header comes from AuthStore.getToken(). In loadReportReasons it derives the reasons URL from "master-account-delete-reasons" by replacing "/account/delete-reasons" with "/message_report_reasons". It skips the call when the result is empty, otherwise it issues a GET with a plain new HttpClient() and handles the result in a ResponseCallback. That callback reads the body on the callback thread and updates the spinner's adapter on the UI thread.

The need comes from the wider move. The app.core HTTP types (HttpClient, HttpRequest, HttpResponse, HttpCall, MediaTypes, RequestBody, ResponseCallback), along with ClientSettings, AuthStore and PreferenceHelper, are being dropped. The other activities are switching to okhttp3 types, UserSession, PreferenceStore and DefaultRequestOptions. If this file keeps the old imports it stops compiling as soon as those classes disappear, so it has to change in the same sweep.

I'll do a straight one-to-one translation rather than restructure anything. HttpClientBuilder becomes OkHttpClient.Builder, and HttpRequestBuilder becomes Request.Builder. MediaTypes.parse becomes MediaType.parse. The withSettings(ClientSettings.getDefault()) call maps to certificatePinner(DefaultRequestOptions.create()), which is how the neighbouring activities are being converted, so I follow that rather than invent a different mapping here. The token comes from UserSession.getToken(), and the stored URLs come from PreferenceStore.getString with the same keys. It is tempting to pull a shared client instance out of the two methods. That would change connection and timeout behaviour and touch code outside this sweep, so I keep building the clients where they are built now. The reasons call keeps using a bare client without the extra builder options, just as it does today.

A few details need care. okhttp3.Callback declares onResponse as throwing IOException, and response.body().string() throws it. So the override must carry throws IOException where the old ResponseCallback signature did not. I'll rename the callback parameters to Call and Response too. RequestBody.create with the media type first and the string second is the okhttp 3.x argument order. I should check which okhttp version the build actually pulls in, since later versions deprecate that overload. Header names, method choices, the timeout values, the URL rewriting and the empty-URL guard all stay exactly as they are. The leftover single-argument String.format calls stay untouched so behaviour does not drift.

Outside this file, the other activities need the same conversion, along with the pieces that go with it such as Glide and Gson types replacing their wrappers. The build presumably needs okhttp3 as a direct dependency; I still need to confirm that. The old app.core classes can only be deleted once nothing references them, so I'll search the whole project for remaining uses of AuthStore, PreferenceHelper and the Http* wrappers before removing them.

A test should pin the requests down, ideally against a mock web server. The report submission should be a POST to the rewritten report URL with a JSON content type, the bearer token, the Accept header and a body containing reason_id. The reasons call should be a GET to the rewritten reasons URL with the same auth header. A canned reasons response should still fill the spinner's adapter on the main thread. The client built for submission should also report connect and read timeouts of 10 seconds and a write timeout of 30 seconds.